The Flurry adapter never passes test-mode targeting on its banner and interstitial requests, so test ads are not requested even when the SDK is in test mode. Each new request also swaps out the previous Flurry banner or interstitial without destroying it, so those objects stay alive. Flurry requests should honour test mode, and an ad that gets replaced should be released.

Right now loadBanner and loadInt each build a fresh FlurryAdBanner or FlurryAdInterstitial, set the listener and call fetchAd. There is a getFlurryAdTargeting helper that turns on test ads exactly when AbstractAdClientView.isTestMode() is true. As far as this file goes, neither load path calls it, so requests go out with no targeting. The class comment already says state lives in fields and each call overwrites them. That means the banner or interstitial held in the field is simply dropped when the next one is created, and destroy is never called on it.

I'll set the targeting on both objects before fetchAd. Before creating a new object, I'll call destroy on the old one if the field is non-null. That fits the one-ad-at-a-time model better than keeping a list of old ads. The helper declares throws Exception but never throws, so I'll drop that clause so callers don't need to catch. I'll also update the class comment to say that replacement destroys the previous ad. A test should check that a second load destroys the first object and that the fetched ad's targeting enables test ads only in test mode.